When the operator list response in the recharge screen can't be parsed, the failure is swallowed. The list has already been cleared, but the adapter is never notified, so the user gets no feedback and a stale or empty spinner. A malformed response should show a parse-error alert, and the list view should always reflect the real contents.

Right now RechargeListCallback clears owner.operators and refills it from the response array, calling operatorAdapter.notifyDataSetChanged() only at the end of the try block. If parsing throws partway through, the catch block is empty. The list may then be cleared or only partly rebuilt while the adapter still shows the old rows, and the user is never told anything went wrong. I'll show DialogHelper.showErrorAlert with AppUtils.getErrorMessage(ResultCode.PARSE_ERROR) from the catch, using owner.getActivity() since this is a fragment. I'll also move the notify call after the try/catch so it runs on both paths. That keeps whatever entries were parsed before the failure visible, and it doesn't hide the partial state.

The same pattern is going into OperatorsLoadCallback and the other callbacks, so the fragment and the activity behave alike. Tests should cover two cases. First, a bad entry partway through the array raises the alert, and the adapter is still notified with the entries parsed before it. Second, a clean response notifies exactly once and shows no alert. I should check whether getActivity() can be null when the fragment is detached.